The list-item binding classes, such as ContactItemBinding and its siblings, send every text assignment through a ProfilingEntry helper rather than the standard data-binding text adapter. They also lack the usual ViewDataBinding overrides for full invalidation, variable setting and field-change handling. The bindings should behave like ordinary data-binding classes, so item views rebind correctly and the project no longer depends on that helper.

Right now executeBindings in ContactItemBinding calls ProfilingEntry.setText for the email, phone, name and status views whenever a bit in mask 5 is set. The class defines hasPendingBindings, but it has no invalidateAll, setVariable or onFieldChange. Without invalidateAll there is no way to mark everything dirty and request a full rebind. I'm switching those calls to TextViewBindingAdapter.setText, which is probably what the helper wraps anyway. That drops the dependency on ProfilingEntry without changing which views get updated or when. Redirecting the helper would keep a custom indirection in generated-style code, so I'm not doing that.

invalidateAll sets dirtyFlags to the class's all-dirty value and calls requestRebind. That value is 4L here, since masks 5 and 6 share bit 4, and 2L in the classes that test masks 3. I need to check each sibling's masks so the value I pick covers every update branch. setVariable and onFieldChange return false because no variable ids are registered and the model has no observable fields. The same edit goes into the other item bindings. A test should check that invalidateAll makes hasPendingBindings true and that rebinding fills all four text views.